The send methods in IsoDepTagAdapter build a response, reassign it from validate(), and return it over three lines, with a comment that restates this. Nearby callers repeat the same ceremony. The wanted outcome is that these paths read directly, with behaviour and exceptions unchanged, so they are easier to maintain.

Both send overloads in IsoDepTagAdapter transceive the bytes, wrap the reply in a new NfcResponse, assign the result of validate() back to the local, and return it. The String overload first decodes the hex with HexUtil.decodeHex. The local variable adds nothing. The comment's note that the object returned by validate is the one used becomes obvious once the return is just new NfcResponse(response).validate(). I'll keep the remark that decoding happens before transceive and that validate may throw NfcException, because that is still useful to a reader.

This is a pure refactor. It keeps the same calls in the same order and returns validate()'s result, not the pre-validation object, and the throws clauses stay as they are. I'm applying the same tidying where callers do the same thing, such as Find005Request and ReactAdpuCommand, whose catch branches all rethrow the same way. The existing tests for validation failures and hex decoding should still pass without any edits.